The gallery photo-item binding calls project-local helper classes: a local Intrinsics with short methods like f, a local ObservableValue, and a Glide used through f/c/F. The other binding classes are moving to the standard library APIs. This one should load its image through Glide's normal with/load/into calls, use Kotlin's Intrinsics null checks, and treat the view model's selected galleries as a coroutines StateFlow. That keeps it compiling and consistent with the rest.

Right now the binding checks the image view and root view with Intrinsics.f. It loads the photo through Glide.f(context).c(data).F(view). It reads the selected galleries from the view model as ObservableValue<List<SelectedGallery>>. The sibling bindings (album, paging, camera, and the cover/setting fragments) are all switching to kotlin.jvm.internal.Intrinsics, Glide's public chain and kotlinx StateFlow. So this file has to follow, or it will call helpers that are being phased out. GalleryViewModel.getSelectedGalleries probably returns a StateFlow now, so the local variable type has to match. I'll replace the imports and map f to checkNotNullParameter. I'll also map the Glide chain one-to-one to with/load/into, the same way the album binding does.

The control flow stays as it is. The dirty-flag masks 0x6, 0x4 and 0x7 don't change. The nested null checks on viewModel, the flow and its getValue() still leave the tile unselected when anything is null. StateFlow.getValue() has no non-null contract, and the list it holds could still be null, so I keep the check. A test should bind a photo item with no view model and with an empty selection and assert it is unselected. It should also check that setting data loads the path into imgPhoto.